The video screen misbehaves in several ways. After rotating, the sensor can flip the screen straight back, because the pause meant to follow an orientation change does not hold. Leaving the screen while the interval timer is pending can crash it, or leave the timer firing. Re-creating the view leaks the previous player. When the fragment is opened with a preload position for a specific camera, it still opens the favourite or first camera. An offline camera viewed for today keeps reloading instead of settling. All of these should behave sensibly, without crashes or loops.

The fragment keeps `lastOrientationChangeTime` as an instance field and compares it against a minimum delay before letting the sensor rotate the screen. The trouble is that `syncOrientationState` calls `setRequestedOrientation` without stamping that time. A requested orientation change probably recreates the fragment, so even a stamped instance field would start again at zero in the new instance. I'll make the field static so the value survives recreation. I'll also set it at the top of `syncOrientationState`, before the orientation request, so the grace period starts at the moment of our own rotation. The static field is shared across instances, but there is only one orientation per activity at a time, so that is acceptable here.

In `onViewCreated` a new `SimpleExoPlayer` is built every time. If the view is torn down and rebuilt while the fragment instance survives, for example on back-stack return, the old `player` reference is overwritten without release. `onDestroy` only releases the most recent player. Releasing any existing player before building the new one closes that leak. A simpler fix would be releasing in `onDestroyView`, but `onDestroy` already owns the final release. The guard in `onViewCreated` keeps that arrangement intact and avoids a double release.

The interval-loading timer posts work to the main looper through a `Handler`. That work calls `showVideoFragment` and other UI code. If the fragment has been detached by then, `getActivity()` is null and the UI work can crash. I'll bail out early inside the posted runnable when there is no activity. Separately, `onDestroy` never stops the `timer`, so it keeps scheduling after the screen is gone. Cancelling and purging it there, null-checked, stops that. The runnable guard still matters, because a task may already be queued on the main looper when cancel runs.

When cameras arrive, the current logic picks the first camera if there is no favourite, or otherwise walks the list for a matching favourite id. It ignores a preload request passed through `newInstance`. When `preloadArchiveProgress` is positive, the camera at `selectedCamera` should open instead. I'll check `selectedCamera < cameras.size()` so a stale index from a shrunken list falls through to the old behaviour instead of throwing. A zero or negative progress also keeps the old behaviour. I still need to confirm that `preloadArchiveProgress` is cleared after use elsewhere, so a later refresh does not keep reselecting that camera.

For an offline camera with intervals and today selected, the prepared-but-paused branch calls `cameraWithInfoLoaded(activeCamera, selectedCamera)`. That call probably leads back into the same preparation path, and it reloads the camera repeatedly. What is wanted is just to show the archive scrubber at the present moment. So I'll set the scrubber from `DateUtils.datePercentageIn24Hours(new Date())` scaled by 100, labelled with `getFirstInterval().getStartTimeString()`. The comment above that branch needs updating to say this. Other days still play the first interval through `showVideoFragment`.

Tests should pin down a few things. A programmatic rotation followed immediately by a sensor event must not rotate back within the minimum delay, even across fragment recreation. Destroying the fragment with the timer pending must not crash, and no further timer callbacks should run. Recreating the view should leave exactly one live player. A preload with a valid index must open that camera, and an out-of-range index must fall back to the favourite or first. An offline camera on today must position the scrubber once, without re-entering camera loading.